The navigation channel URL constant in Const is spelled NAViGATION_CHANNEL_URL, with a stray lowercase "i". That breaks the all-caps naming the other constants follow and makes it easy to mistype or miss in a search. It should be spelled consistently in upper case. Its value should not change.

Const holds the channel list URL for the navigation channels in a public static final String spelled NAViGATION_CHANNEL_URL. The value, "http://pad.news.example/hg/channel_list.xml", is fine. Only the lowercase "i" is wrong. The Javadoc on the non-final base URLs also names the constant with the odd spelling, to explain that it is a fixed literal and will not follow a change to those bases at run time. I am renaming it to NAVIGATION_CHANNEL_URL and correcting the comment to match. The literal itself stays the same.

I could keep the old name as a deprecated alias pointing at the new one. That would just leave the misspelling around, and this is one app, so I would rather update every caller. Each place that reads NAViGATION_CHANNEL_URL has to switch to the new name, probably the navigation or news-center activity, and I still need to search for all of them. Java identifiers are case-sensitive, so any reference I miss will fail to compile rather than misbehave quietly, and a clean build is the check. Since the value is unchanged, no runtime test is needed beyond the navigation channels still loading.